The server camera list screen keeps two fields with unclear names. One holds the top-level "Platform" group that sits above the group tree. The other holds the application object, which stores cached camera lists for each camera type. Neither name says what the field holds, and the second one suggests a server or NVR. The local and direct camera list screens, and the settings screen, have the same kind of naming problem. I want these fields named for what they hold, the same way on every screen, so the list-building code is easier to follow. Nothing the user sees should change.

Today `g1` is set in onCreate to a new `GroupInfo` built from `R.string.Platform`. It is passed as the first argument to `cameraListAdapter.resetGroup` in `changeTypeList` for the SERVER_NETWORK type and for the default branch. It is also passed in the handler that rebuilds the list from the cache after a refresh or list update. The SERVER_NVR branch passes null in that slot instead. So `g1` is the root group shown above the platform's groups and cameras, and `rootGroup` says that directly.

`serverNvr0` is just `(FenvoVelApplication) getApplication()`. The code uses it as the per-type store. `getGroCam(type)` is checked for emptiness to decide whether to rebuild from the cache, and is cleared on refresh. `getCams`/`setCams` keep the list of online cameras that the search filter reads. `cleanSer` runs on logout. The name reads like "the first server NVR", which it is not. I am naming it `app`.

One alternative is to drop the field and call `getApplication()` at each use. The code already mixes the instance with static members such as `FenvoVelApplication.mUser` and `FenvoVelApplication.groupCam`. A second alternative is to push everything toward statics. Either would change more than a rename does and could change behaviour, because the cast instance is what `getGroCam` and `getCams` hang off. A field with an honest name is the smallest step. The same names go into LocalCamList and DirectCamList, so all the list screens read alike.

The main risk is shadowing or capture in anonymous classes. The refresh button listener and the logout listener are inner classes that reference the field. After the rename they must still resolve to the outer field and not to some local called `app` or `rootGroup`. I need to check that no method parameter or local in this file already uses either name. In DirectCamList there is a local that re-fetches the application under the old field name inside a click handler. That local should go, and the handler should use the field, so nothing shadows it. I also have to catch every use in `changeTypeList`, including the else-branch that refills `FenvoVelApplication.groupCam` and `cams` from the stored lists. I have to catch the use in the search filter that reads `getCams(Type)`, and the one in the handler that calls `resetGroup` after the cache is rebuilt.

Nothing outside these activities should depend on the names, since both fields are package-private or private members of Activity subclasses. Still, it is probably worth a search for any reflective or same-package access to `g1` before I finish. The comments around the refresh and filter code describe behaviour, not names, so they can stay as they are.

There is no logic change to test, so the check is that behaviour stays the same. The project must compile with no leftover references. Refresh must still clear the SERVER entry and rebuild it. The network and default types must still show the "Platform" root group, and the NVR type must still show none. The search must still filter the stored online cameras by a case-sensitive substring of CameraName. Logout must still clear the server state.